The shared dialog and bottom-sheet base classes no longer let subclasses supply their view model, layout and view binding as overridden properties. They now expect overridable getters instead, so ConfirmedJalveDorDialog no longer compiles against them. The confirmed-bet result dialog needs to move to the new contract and keep working exactly as before. That means the same layout, the same 3D-flip camera distance, balance updates and result sending, and the pending/settled status display with refresh polling. Without this, the module does not build and bet confirmation cannot be shown.

Today ConfirmedJalveDorDialog overrides `viewModel` with a Koin `by viewModel()` delegate and overrides `layoutId` as a getter returning `LayoutIds.dialog_jalvedor_result`. It reaches views through the inherited `mViewBinding` field. That happens in three places: the setup path, which sets `root.cameraDistance`, calls `bindViews` and wires observers; `handleShareState`, which writes the formatted sport balance into `layoutAmountInfo.tvAmount`; and the wager-status handler, which sets `tvEvent`, `imgBetStatus`, `btnDone`, the progress bar and the icon visibility. The base classes now declare these as functions, so the property overrides and the field access both break. The sibling dialogs (JalveDorDialogFragment, SettingBottomSheet, CallaTorFragment) are moving the same way.

I'll keep the Koin delegate but move it into a private `viewModelInstance` property and have `getViewModel()` return it. Putting `by viewModel()` or an inject call inside the function body isn't an option: the function runs on every access. The delegate keeps one lazily created instance for the fragment's lifetime, so `observeRefresh`, `getJalveDorItems` and `requestRefresh` all act on the same object. The layout becomes a one-line `getLayoutId()` override. Every `mViewBinding` reference becomes `getBinding()`. Caching the binding in a local would be tidier, but I'll follow what the other dialogs do and keep call sites uniform.

The existing `viewModel.` calls in the body stay as they are. That probably works because the base still exposes a `viewModel` accessor backed by `getViewModel()`, or because Kotlin maps the getter to property syntax. I still need to confirm which of the two it is before relying on it. `getBinding()` must only be called while the view exists. The status observer is tied to `viewLifecycleOwner`, so it is covered. The balance path goes through `observeShareState(shareViewModel)`, and I need to check which lifecycle owner that observer uses. A late balance emission after the view is destroyed would now go through `getBinding()`.

Behaviour must not change. The setup order stays the same, with share-state observation before `bindViews`, so the final refresh inside `bindViews` still triggers the balance load. A test should check several things. The dialog inflates the `dialog_jalvedor_result` layout. The root camera distance equals 8000 times the display density. A successful balance updates the amount text and sends the "TRANSFER" result. A pending status shows the progress bar, hides the icon and requests a refresh. Any other status hides the progress bar and shows the icon with the button text matching the status text.